The floating debris cubes around the advanced city's central tower do not show up near the tower. Inside a square band around the tower they are suppressed entirely. Outside it they can come out with pieces missing, because later column building overwrites them. I want cubes to appear whole anywhere in their ring around the city center, tower area included, without being clipped.

Right now buildOrbitingTopDebris is called inside the per-column loop, right after the tower, building, or whatever else is built for that column. Each cube also fills x + 1 and z + 1, so when the loop later reaches a neighbouring column, that column's tower slice can rewrite blocks of a cube already placed. The current workaround is an extra early return whenever both |dx| and |dz| are within TOWER_RADIUS + 1. That avoids overwrites next to the tower by dropping cubes there altogether. It leaves an empty square in the ring and probably does not catch other columns that overwrite the neighbouring blocks.

I'd rather fix the ordering than keep adding exclusions. I'll close the main loop first, then run a second pass over the chunk's 16×16 columns that calls the debris method with x - centerX and z - centerZ, which are the same offsets dx and dz carried before. Once every column is finished, nothing runs afterwards to erase a cube, so the tower-square exclusion can go. The local-15 skip and the 23..48 ring check stay, because the chunk-crossing issue is unchanged. A test should confirm that a cube placed next to the tower stays complete after generation, and that cubes now appear near the tower.